When a recorded call video is playing in the call-record display fragment, a hosting screen has no way to stop playback, for example when the user swipes to another record. It also cannot find out when the user is seeking. The fragment should let its host pause the video on demand and register for seek notifications.

Right now the fragment plays ".mkv" paths in an AlbumsVideoView. It uses a plain MediaController, and the only place it calls mediaController.hide() is inside its own methods. Nothing public lets a parent, probably a pager or an activity holding several of these fragments, pause the video. So when the page leaves the screen, the audio can keep going. I'll add a public callStopPlay() that pauses the view. It has to check that videoView is non-null and that isPlaying() is true, because the view is bound by ButterKnife. The host may call this before the view exists or after it is gone, or when the record is an image and the view isn't playing.

For seeking, I'll hold a MyMediaController.OnSeekingListener with a setter, so the host can register. I reuse the listener interface from our custom controller rather than define a new one. Actually using the listener means replacing or wiring the controller, and that still needs a look in the other changes. A test should check two things: callStopPlay() on a playing video leaves it paused, and it does nothing when the view is null or idle.